The click handler in the coupon-issuing screen still builds its "recommended" yes/no dialog and its three date pickers with the old, inconsistently named listener classes, while the project's dialog and picker callbacks are being reorganised under new, screen-prefixed names. The screen should be wired to the reorganised callbacks so that each picker still records the date the user chooses, the yes/no choice is still applied, and the activity keeps building alongside the rest of the renamed listeners.

Right now the click switch opens DialogUtil.sharePackageDialog with a "是/否" list and a RecommendedSelectListener. It also opens three cyclic, non-cancelable pickers. pvTime2 is pre-set from salesEndDate, pvTime3 from effectiveStartDate and pvTime4 from effectiveEndDate. Each one gets its own select listener: SalesEndTimeSelectListener, EffectiveStartTimeSelectListener and EffectiveEndTimeSelectListener. Other screens, such as splash, main, shop info and the fourth apply step, are moving their callbacks to new class names at the same time. This activity has to point at the matching classes for its own callbacks. Otherwise it probably stops compiling once the old classes are gone.

I am only swapping the constructor calls and passing `this` as before. The dialog contents, the preset times, setCyclic and setCancelable stay as they are. I am not folding the callbacks into anonymous inner classes, because the rest of the project is standardising on small named classes that hold the activity.

The new name for the pvTime2 callback talks about a start date, yet that picker is seeded from salesEndDate. I need to check which field the class actually writes. If it stores anything other than salesEndDate, reopening the picker would show a stale value. The replacement classes also have to keep the old behaviour for index 0 and 1 of the yes/no list.

A test should pick a date in each of the three pickers and assert that the matching field is set. It should also reopen each picker and confirm it starts at that date. Finally, it should check both choices of the yes/no dialog.